In trigger suggestions, pressing Enter after typing further can commit the wrong suggestion. If the user moves the highlight down and then types more, Enter should commit the row that is highlighted for the new query. Right now it can commit a stale row instead.

The suggestion popup installs a key handler on the state with a DisposableEffect keyed on state, triggerId and items. The test I want reproduces the bug. Type "@a", press Down to move the highlight to the second row, then change the text to "@al" so the matches stay the same. The UI shows the highlight back on the first row for the new query. But the items list does not change, so the effect is not restarted. The handler it captured probably still reads the old highlighted index, and Enter commits that row instead of Alice.

The smallest fix is to add active.query to the effect's keys, so the handler is re-registered whenever the query changes. Tracking the index in some other way would mean a wider rework of how the handler reads state. The test should show that Enter after the query changes gives "@Alice ", that is, the first match plus the trailing space.